Loading the province picker from the network currently breaks: the request now returns the app's whole config, not an area bean. Even when it loads, provinces can vanish from the list while the cache is saved. The picker should show every province from the server.

Right now `onSuccess` casts `response.getData()` straight to `LocalCacheAreaBean`. The response data is an `AllConfig` now, so that cast probably throws a ClassCastException as soon as the network path is taken. I'll cast to `AllConfig` and build the area bean from its `getPcd()` with a `LocalCacheAreaBean` constructor. Whether that constructor copes with a null pcd still needs a look. Changing the service back to return an area bean would ripple into other callers that want the full config, so I'd rather adapt here.

The second problem is aliasing. The adapter gets the very list held by `areaBean`. `saveToLocalCache` then drops provinces from that cached list on another thread, so the visible list can shrink or be mutated mid-render. I could make `saveToLocalCache` work on its own copy, but a copy at this call site is smaller and keeps what gets cached unchanged. So `provinces` becomes a new `ArrayList` of `areaBean.getProvinces()`, with a comment saying why.

A test should open `SelectProvinceActivity` with a fresh network load. It should check that every province from the response stays listed after the cache write finishes, and that the cache write still happens.